When an image upload or the other upload in OssManager fails before the request is sent, for example because compression throws or the client cannot be built, nothing tells the caller. The listener never hears about it, so the UI can wait for that position forever, and the app may crash on the unhandled error. Two uploads that start together can also each build their own OSS client. bitmap2File leaves its file stream open if writing fails. Setup failures should reach the listener as a failure for that position, only one client should ever exist, and the stream should always be closed.

Both upload methods build a stream that starts from the context, gets the client through getOSS, compresses, sets up the request and hands it to OSS. It runs on an io thread, observes on the main thread, and ends in a bare subscribe(). With no error consumer, any exception thrown in those map steps goes to RxJava's global handler. That probably crashes the app, and the OnUploadListener is never told. The OSS callbacks only cover the upload itself once it has started, so a setup failure slips past them. My fix is to give both subscribe calls an empty success consumer and an error consumer that calls listener.onFailure(position) when the listener is not null. Because observeOn sits before subscribe, that call arrives on the main thread, the same thread the OSS callbacks post to. I still need to check whether any step can throw after the async upload has already been queued, since that would report a failure twice. I also update the method comment so it says that errors now end up on the main thread.

getOSS checks mOSS for null and builds it with no lock. Two uploads on separate io threads can both see null and each build a client. I make the method synchronized. That costs little next to an upload and is simpler than double-checked locking with a volatile field. The one-time-build behaviour in its comment stays as it is.

In bitmap2File, close() runs only on the success path, so an IOException from the stream skips it. Try-with-resources closes the stream either way, and the method still returns "" on failure. Tests should check three things. A failing compression must produce a single onFailure(position) on the main thread and no crash. Two uploads started at once must share one client. A failed write must close the stream and return "".